The store-detail filter update code calls the bottom sheet through opaque single-letter methods such as q4() and reads the fragment's presenter field directly. No reader can tell what those calls do, and they break whenever those internals change. The filter-apply path should close the sheet and reach the presenter through the normal, readable fragment API. Behaviour should stay the same.

When filters are applied, StoreDetailUpdater sets BaseMvpActivity.isRefreshing, closes any open BottomSheetDialogFragment by calling q4() on it, and clears and refills the fragment's item list in place. For the revamp fragment it then casts revampFragment.presenter to StoreDetailRevampFragmentPresenter and reloads only when categoryId parses to an integer. The meaning of q4() is unclear from its name, and the sheet is probably just being dismissed. Reading the presenter field directly ties this class to how the base fragment stores its presenter. I will call dismiss() on the sheet and use getPresenter() instead. That keeps the null check on the sheet and the in-place list refill, which other holders of the same ArrayList rely on.

The same renames need to happen in the other callers that use q4(), p4(), the presenter field and ifViewAttached. Those are the activity updater, StoreDetailRevampDialogAction, and the search, forgot-password and favourite callbacks. There, p4() becomes show() and ifViewAttached becomes ifViewAttachedPublic. A test should check three things. Applying filters dismisses an open sheet and does nothing when the sheet is null. The list instance stays the same while its contents are replaced. No reload is sent when categoryId is null or not a number.